When a search link (for example xiang://search?q=…) arrives while the tab host is already open, the app rebuilds the whole stack. The open Search tab loses the query it was handed, and no results appear. The open tab host should stay in place so the Search tab shows results for that link.

Today `openRoute` treats `Route.Root` in one way only. It navigates to Root, pops up to `graph.id` inclusively, and sets `launchSingleTop`, which throws away everything, including a Root entry that is already on the back stack. The tabs' view models are scoped to that entry. The Search tab's view model is probably the one taking the link's search code, so when its owner is destroyed and recreated, the code ends up in a view model that no longer exists, or the new one never receives it. That is why a search link with the tab host open shows nothing.

My fix is to check `currentBackStack.value` for an entry whose destination `hasRoute<Route.Root>()`. If one exists, I call `popBackStack<Route.Root>(inclusive = false)`, which clears anything pushed above it and keeps the entry and its view models. If none exists, I keep the current replace-the-stack path, so first launch and the signed-out screens still end up with a clean stack. Other routes are still pushed as before.

For the test, I open past consent, switch to the Search tab, send the `xiang://search?q=Goldberg` intent through `handleIntent`, and wait until the results text shows.